Tween calls in skill code pick which component of a position vector to animate with bare integers such as 7 or 1. The reader has to guess whether a tween moves x, y, z or all three. Replace these with named tween types so the intent is clear and the code is easier to maintain.

In DeepDragonSkill6, the projectile's flight tween is built with Tween.to(projectile.getPosition(), 7, 1.0f). It then targets endPos.x, endPos.y and endPos.z, so 7 has to be the type that moves all three components. Other skills pass 1, 2, 3 and 5 in the same way. The number alone says nothing about which fields are being moved, and a typo would only show up as wrong movement during play.

I am replacing each literal with the matching constant on Vector3Accessor: POS_XYZ here, and POS_X, POS_Y, POS_Z and POS_XZ in the other skills. I am not adding a local constant in each class, because the accessor that interprets these types is the single place that should own their meaning. Each constant must equal the literal it replaces, or animations will silently change. That equality still needs checking against Vector3Accessor. A test should confirm the constant values and that the projectile still ends at endPos after 1.0 s.